In the word-length panel's LED setup, the two images are named `ledI1` and `ledI2`. From those names you cannot tell which one is the green "remaining" LED and which is the gray background LED. That makes the stacking logic easy to misread. The variables should say which colour they hold. Behaviour must stay exactly as it is.

Right now, for each entry in `allLengthCounts`, the loop builds two images from the atlas: "LED_green" goes into `ledI1` and "LED_gray" into `ledI2`. The green one is stored in `ledImages` under the length key. The gray one is always added to the stack. The green one and the count table go on top only when the count is non-zero. The existing comment explains this, but the code refers to "1" and "2", so a reader has to look back at the atlas region names to follow it. I'm renaming the two locals to `greenLed` and `grayLed`. This matches the descriptive renames happening in the other panels and screens (`languageLabel`, `exitLeftButton`, `leftCol`, and so on).

This is a pure local rename. Nothing outside the loop body refers to these variables, and the maps still get the same objects. The order the stack is built in stays the same: gray first, then green and count only when the value isn't 0. No test should change. A check that zero-count lengths show only the gray LED should still pass.